When the server answers a browse-list or delete request with a non-success status, BrowseActivity does nothing: no failure message reaches the UI, so the user gets no feedback. The response body is also left unconsumed. Non-success responses should be reported as failures, and the response body should be released.

In BrowseActivity, two background requests check the HTTP response. One is the list load, which ends by sending FAIL or a list message. The other is the delete, which sends DELETE_SUCCESS. Both only act inside the success branch of that status check. If the status is anything else, the runnable falls through silently. The handler never gets a message, so the UI keeps waiting and shows nothing. The entity is never consumed either, which probably leaves the pooled connection held.

I'm adding an else branch to each check that calls getEntity().consumeContent() and then sends a failure message. For the list load it sends PRO_FAIL. Presumably the handler already treats that as a load failure, but I need to confirm it handles that code. For the delete it sends FAIL, which matches the sibling list activities that get the same fix. I'm keeping the existing catch blocks unchanged.

consumeContent can throw. If it does, the exception lands in the catch, which prints the stack trace, and I need to check whether that path also signals the handler. A test should fake a non-success response and assert that exactly one failure message is sent and that the entity is consumed.